Merging a loaded history page into the chat goes through a launch helper on the view model that takes an explicit empty coroutine context. That differs from how other chat handlers start work. The merge should run in the view model's own scope, like conversation selection, so it follows the same lifecycle as the other handlers.

Today ChatHistoryMergeHandler puts the loaded page before the currently shown messages in messagesState (list + viewModel.messagesState.value). It then calls viewModel.launchWithContext with EmptyCoroutineContext and a SetMessagesContinuation. Right after launching, it sets hasMoreState to false. ConversationSelectHandler is moving off launchDefault to the same pattern I want here: get the view model's scope through o0_2.r2(viewModel) and call launch on it, passing the continuation as the block. That name is unclear to me, but it is the accessor the sibling handler uses, so I reuse it rather than keep a second launch path.

The continuation is passed with a cast to suspend CoroutineScope.() -> Unit. I should check that SetMessagesContinuation really accepts that call shape, because a bad cast only fails at runtime. The order matters. hasMoreState is still set synchronously after launch, and the launched work may run later. A test should confirm the merged list is the page first, then the old messages, and that hasMoreState ends up false.